The VIP button on the listening popup does nothing useful today. When the user-info response for that button arrives, the shared callback dispatcher has no branch for it, so the result is dropped and the popup just stays open. The button should close the popup and then route the user by status. A VIP simply keeps listening. A guest gets a "please log in first" toast and the login screen. Anyone else is taken to the VIP purchase page with their name and avatar.

The callback dispatcher switches on a request code and handles each user-facing action in its own case. Codes without a case fall through to the default branch, so the fresh user info fetched for the listening popup's VIP button is never acted on. I need to add case 29 after the share-link case. It casts the payload to UserInfoBean and reaches the popup through the owner, which is the VipPopupClickListener that holds the ListenerVipDialog. This follows the existing pattern of recovering context from the owner and keeps me from building a separate callback path just for one popup.

In the case, I dismiss the dialog first so it never lingers, whatever the outcome. If isVip equals 1, I return, and playback continues. If userType is 0, the user is a guest: I show a toast saying they are a guest and should log in first, then start LoginCenterActivity. Everyone else goes to ChargeVipActivity with the "name" and "head" extras. The name uses nickName when it isn't empty and falls back to userName, and the avatar goes in as head. I'm relying on the dialog's activity field being usable as a Context. I should confirm that it stays non-null after dismiss, and that the owner for code 29 is always a VipPopupClickListener, since otherwise the cast would throw.

Tests should pin down three things. A VIP result only dismisses the popup. A guest result shows the toast and opens the login screen. A logged-in non-VIP result opens the charge page, with nickName preferred over userName and the avatar passed through.